When the server's download mode is "on-encryption", downloads should use encrypted streams only. When it is "on-normal", they should use normal streams only. Today both modes are treated the same way, so an item of the wrong kind can be prepared or downloaded. The playauth multi-item prepare flow also calls the result listener without checking that one is set, which can crash when no listener is registered. Downloads should honour the mode the server returns, and preparing should work without a listener.

In the playauth prepare flow, "on-encryption" and "on-normal" both set choosePriority to IQualityChooser.ChoosePriority.EncryptionNormal. That value accepts either kind of stream, so the server's distinction is lost. The same collapse sits in DownloadThreadItemPlayAuth and DownloadThreadItemVidsts, and I fix it in the same way in all three.

The fix is to map each mode to its own priority: EncryptionOnly for "on-encryption" and NormalOnly for "on-normal". Any other mode that is not "off" still leaves choosePriority null. That keeps today's behaviour for unknown modes and avoids guessing a default. Setting the priority is only half the work, so MtsQualityChooser.getMatchPlayInfo must also reject an entry whose encryption flag the priority does not allow and return null for it. EncryptionNormal must keep accepting both kinds. A null priority sets neither needEncryption nor needNormal, so with the new check it would reject every entry; I need to look at that separately.

getDownloadInfos turns every PlayInfo into an item, and its doc comment should now say that only PlayInfos of the kind the mode allows count. I should confirm that the filtering actually reaches that list. Separately, the end of the prepare flow calls onPrepareResultListener.onFail or onSuccess directly, so I return early when the listener is null, and I do the same in PrepareDownloadItemsFlowVidsource.

Tests should cover four things. Each mode yields only matching streams. A mode with no streams of the right kind ends in ALIVC_ERR_DOWNLOAD_NO_MATCH. EncryptionNormal still returns both kinds. A null listener no longer throws.